The circle topic list adapter has drifted out of line with the shared helpers it uses. It still imports the circle API, time formatter and image loader from old package locations, and it calls image-loading, report-dialog and main-thread scheduler methods by names those helpers no longer use. Other circle screens are being moved onto the same helper packages and method names. This adapter needs the same treatment so the module builds again. Avatars, article covers, reporting and like/unlike must behave exactly as they do now. Only the references should change.

This adapter binds topic rows. It loads the poster's avatar with `R.mipmap.new_circle_head` as the placeholder. When an article is attached, it loads the article cover with `pic_loading` and the theme logo bitmap as a fallback. It opens a `ReportDialog` with the arguments 5 and "1663225440690". It also toggles likes through `CircleApi` on the io scheduler and handles the result on the main thread. The logic is sound. What is broken is several of the references to the helpers underneath it.

The imports point at `circleapi.CircleApi`, `timeformat.TimeFormatter` and `imageloader.ImageLoader`. The shared code now lives in `api`, `time` and `app.glide`. The calls use `ImageLoader.load`, `ImageLoader.loadCover`, `ReportDialog.report` and `MainSchedulers.main()`. The sibling adapter, the topic detail activity and the submit activity are all moving to `loadPlaceholder`, `loadBitmapPlaceholder`, `showReportDialog` and `mainThread()`. Those are the names I'll match here. The `theme.ThemeUtils`, `navigation` and `network` imports are already right and stay as they are.

I'm not adding wrappers or compatibility shims that keep the old names. The other circle files call the same helpers by these names directly, and one vocabulary across the module is easier to maintain than an alias layer. Every call site keeps its existing arguments: activity, URL, target view, placeholder resource and, for covers, the logo bitmap. The new methods take the same signatures the other files already pass, so no argument shapes change.

The main thing I need to confirm is that the renamed methods mean the same thing as the old ones. `loadPlaceholder` should still show the resource while the avatar loads, and probably on failure too. The other adapter used a method called `loadAvatar` for this, and the detail screen used `loadImage`, so I'll check that none of them applied circular cropping that `loadPlaceholder` leaves out. `loadBitmapPlaceholder` must still use the logo bitmap for cover failures. `showReportDialog` must open the dialog with the passed id and a null extra, just as `report` did. For the like calls, `mainThread()` has to deliver `handleResult` and `onComplete` on the UI thread. Otherwise the `requesting` flag and the view updates would run off the main thread. I'll also check whether the `IoSchedulers` and `MainSchedulers` imports here already use the `background` and `mainthread` packages the other files now import from. I'll correct them if not.

Beyond this file, the remaining circle screens that still use the old package names or method names need the same pass, or the module will keep failing to compile. I'll search for any leftover `imageloader`, `timeformat`, `timeutil`, `MainSchedulers.main()` or `ReportDialog.report` references.

A successful build is the first check. After that, a test or manual pass should confirm several things. A topic without a user photo shows the default head. A shared article without a loadable cover falls back to the logo. Tapping report opens the report dialog for that topic's id. Liking and unliking flips the state once per tap, with the second tap blocked while `requesting` is set and released after completion. A non-200 response leaves local state untouched.